In the Robolectric test app, the content providers declared in the manifest are not created when the app starts. They only appear once something first queries them. A real process start creates them before the application's onCreate, and app start code that depends on a provider already existing behaves differently under test. The test app should create and register every manifest provider before its onCreate runs, the way a device does.

Right now TestEvernote.onCreate clears the URL stream handler factory and the Koin application left over from the previous test, then calls super.onCreate. Robolectric does not install the manifest's providers at that point. It waits until the first query. On a device, providers are attached before Application.onCreate. A provider that binds itself into the app component when it is created, which the sharing provider probably does through the new SharingProviderBinder, therefore never gets created during the app's own start under test. I want TestEvernote to do what the framework does: read the package's providers with PackageManager.GET_PROVIDERS, create each class reflectively, call attachInfo with the app and its ProviderInfo, and register the instance with ShadowContentResolver for every authority.

An authority string can hold several authorities separated by semicolons, so I split on ";" and register each one. Reflection or lookup failures should fail loudly, so they become an AssertionError instead of being swallowed. This has to run after forgetKoin and before super.onCreate, since that is where a real start puts it. Providers whose attachInfo reaches into the component could be sensitive to this order, and that still needs a check. A test should show that a provider exists and answers by its authority right after the app is built, before any query runs. The start tests should still pass with providers installed early.